The code carries leftover noise that newer Android SDKs and Java make unnecessary. There are explicit casts on findViewById and inflate results, Boolean.valueOf wrapped around values that are already primitive booleans, and throwaway locals that hold an action string only to pass it on. IDE lint flags these as redundant. The wanted outcome is the same behaviour with cleaner, warning-free code across the activities, receivers, services and adapters.

In MainActivity, results of findViewById are cast to TextView and Button even though the generic signature introduced in API 26 already infers the target type. The swService check wraps prefs.getBoolean in Boolean.valueOf, which boxes a primitive only for the if to unbox it again. Neither adds safety. The cast only moves a ClassCastException from an explicit cast to the inferred one, so a wrong layout id still fails the same way. Dropping both leaves the runtime logic untouched, and the default of true for swService stays as it is. This probably depends on compileSdk being at least 26, which I should confirm before building.

The same patterns repeat elsewhere, so I'll clean them everywhere at once rather than file by file. That covers the casts in SetupActivity, BluetoothPreference and both adapters, and the Boolean.valueOf checks in MSLAccessibilityService and BluetoothReceiver. I'll also inline the hudAction locals into setAction and replace the int[] local with an inline new int[]{1}. The action strings and target package must stay exactly the same. No new test is really needed. The existing flows (license dialog, service start, broadcasts) should behave as before, and a lint run should show the redundancy warnings gone.